The account-title picker misbehaves in two places. When it opens for an import, titles the user has hidden still show up, even though every other mode respects visibility. When it is used from settings to re-show hidden titles, restoring the last hidden one leaves its entry on screen instead of emptying the list. The import picker should list only the visible cash, card and surplus titles. The re-show list should refresh to an empty list once nothing is left. The dialog should also stop holding onto cursors and onto a shared context after use.

In MODE_IMPORT the dialog sets mstrWhereKamoku to a bare chain of ORs: hojobo_cd '2', hojobo_cd '6', or kamoku_cd '302'. This string is probably joined to other conditions with AND, such as the visibility filter. SQL binds AND tighter than OR, so the hidden-title check only applies to the last OR term. A hidden card like 201 passes on its hojobo_cd alone. The fix is to wrap the whole expression in parentheses. I prefer that to rewriting it as an IN list, because it keeps the clause the same and only changes how it binds. The other modes already use a single predicate or NOT IN, so they are not affected.

The list-building routine only sets an adapter when listGroupData is non-empty. After the user restores the last hidden title and the list is rebuilt, the old adapter stays attached and keeps showing the stale group. I'll add an else branch that sets a KamokuExpandableListAdapter over the empty lists with the small layouts, so the view clears.

Along the way, both list builders leave csrKamoku (and csrHojo in the first) open. I'll close them once the group data has been copied out. mContext is static, so a dialog opened from Preference overwrites the context for every other instance and keeps an activity alive. It should be an instance field. The other statics (kamokuDialog, shiwakeDialog, spdOkCancel) still need a look to confirm nothing reads mContext through them. I'm also adjusting the display-size check that picks the medium layouts, and I need to check it against the first branch's condition so both layout sizes stay reachable.

The test should hide 201, open the picker in import mode from Preference, and expect exactly 101 102 103 104 302. It should then open the re-show dialog and see only 201. After restoring 201, it should find del_flg at '2' in the database and an empty group list in the same dialog.